Paged lists tell a first page from a later one only through a true/false flag, so each list decides that on its own. Paging should follow the cursor a page was requested with, and the express list, paged by number from 1, should behave like the id-paged lists.

Today `express(page)` hands `getPage` the flag `page == 1`. The base `PagedListPresenter.getPage` uses that flag to choose between refresh, no-more-data and update. I am changing `getPage` to take the cursor of the requested page instead, with null asking for the first page. It will pass that cursor, the new list and the last item's id to a `ListPages.deliver` helper. The activity and laboratory presenters already have a `lastID` that is null on the first call, so they pass it through unchanged. The express list has no id cursor. Its page number has to stand in for one, and the class comment should say so.

Page 1 must map to null. Passing "1" would probably make the first page count as a later one, so it would be appended instead of replacing the list. Every later page passes its number as a string. A test should pin three cases: `express(1)` refreshes the list, `express(2)` is delivered as a later page with cursor "2", and an empty page 2 probably ends paging. I still need to check how `getItemID` behaves for the express entries.